When a user's system message list grows past ten entries, the one-time prompt that nudges them toward friend-verification settings should use the friend-verification dialog. The helper it currently calls is being replaced by the one the rest of the code now uses. The goal is that this first-time tip keeps working in the system message screen.

In the system message screen, once the queried list holds more than ten messages and the per-user preference under TIPS_VERIFY_SETTING_PREFIX plus the user id is still true, the code reports a statistic and calls ImDialogHelper.showVerifySettingDialog with the dialog manager and context. It then clears the preference so the tip appears only once. The helper API is probably being reshaped across several files, much like the dialog-manager and utility renames elsewhere. So this call needs to point at ImDialogHelper.showSetFriendVerifyDialog, which takes the same two arguments.

I keep the threshold, the preference check, the stat report and the preference reset exactly as they are. Only the dialog call changes. I still need to confirm that the new helper shows the same friend-verification prompt and that the old name has no other callers left. A test should check two things. With more than ten messages and the flag unset, the dialog appears once and the flag flips to false. With ten or fewer messages, nothing appears.